The exhibitor search code names its working list `coupleModels` and its result `filteredCoupleModelsList`. These names look copied from some unrelated screen and say nothing about exhibitors, so the filter path is harder to read than it should be. The variables should have names that describe what they hold. Search behaviour must stay exactly the same.

When the input is finalized, the filter block copies `exhibitorsModelsOld` into a new list, filters it by the text in `editTextExhibitors`, sorts the result with `ExhibitorsModel.ExhiCompany`, and passes it to `exhibitorCustomAdapter.animateTo`. The logic is fine. The variable names are the only problem. I'll rename the copy to `allExhibitors` and the result to `filteredExhibitors`, so the names match what the comments already describe: a full snapshot and the narrowed results. The sibling fragments for visitors, delegates, speakers and jurors get matching `allX` names, so the pattern reads the same everywhere.

I'm keeping the log tag and the message string "coupleModels" unchanged. Someone may grep logcat for that text, and changing a log string is outside a pure rename. Because only local identifiers inside each filter block change, nothing else should need updating. No test is needed beyond checking that the code compiles and that search results and their order are unchanged.